On the TaoBao main screen, a network failure while loading recommended goods leaves the pull-to-refresh or load-more indicator spinning with no error message. Later refreshes can stay blocked. The screen should always stop its spinners, show the bad-network toast on failure, and allow retrying.

The request callback catches IOException and only prints the stack trace. The handler never gets a message, so the springView finish calls and the bad_network toast never run, and the UI hangs. I'll send ON_FAIL from that catch so the existing failure path handles it.

mIsRefreshing is set to true inside the GET_RECOMMEND_GOODS_SUCCESS case. That looks backwards. It is probably meant to guard against overlapping requests while one is in flight, and no branch ever clears it. I'll clear it once at the top of handleMessage, next to the existing null-checked finishRefresh and finishLoadmore calls. Then every outcome, whether success, server error or network failure, releases it.

The "no more data" branch calls springView.finishLoadmore(0, true, true) without a null check, unlike the block above it. A reply arriving after the view is gone would crash, so I'll guard it the same way.

Tests should cover these points. A thrown IOException should produce the toast and stop the spinners. A second refresh should be allowed after both success and failure. A late success with a null springView should not crash.